Observable state in this component factory, and in the view models and steps it works with, is typed with unclear short names such as P_2, V_2 and W_2, and is driven through one-letter methods like m and f. A reader can't tell that these are the read-only, mutable and mediator live-data holders, or that m adds a source and f observes. That makes it hard to check how validity, enabled state and mapped lists are wired. Every place should use the standard AndroidX lifecycle types and method names instead. Behaviour must not change.

Today ComponentFactory builds several reactive values on top of the g2 types. For GroupPropertiesViewModel it creates a V_2 seeded with false. It then calls m twice, once on the title W_2 and once on the participants W_2, each time with a ConversationValidationCallback wrapped in a FunctionObserver, so that a change to either input re-runs its check. For BoxStyle it holds the V_2 that g2.h0_2.l returns and seeds it with the shared empty list. For ClickTarget it takes the P_2 that the enabled function returns, or else falls back to a new W_2 holding false. By their use, P_2 is the read-only LiveData, W_2 is MutableLiveData and V_2 is MediatorLiveData, with m as addSource and f as observe. Nothing in the code says so, which is the whole problem.

I rename at the type level and leave the logic alone. The g2 imports of P_2, V_2 and W_2 go, and androidx.lifecycle LiveData, MutableLiveData and MediatorLiveData come in. The calls become addSource and observe. The fallback for a missing or null enabled function still returns a new false state. The seeds stay the same: false for validity and the shared list for the mapped style. g2.h0_2.l, q0_2 and t0_2 stay as they are for now. Renaming those helpers is a separate job, so only the declared type of the value h0_2.l returns changes here.

This has to land together with the fields it reads. That covers GroupPropertiesViewModel.title and participants, WizardStep's trueState, falseState and getState, FeedSettings, GridPresenter, the view model behind Theme's observe call, and the loadingState mediator that ViewModelActionHandler feeds. Otherwise the types won't line up, and the remaining callers of the old names probably need a sweep too. A test should pin down the behaviour that must not move. The group validity value starts false and changes when either title or participants changes. The mapped style list is the empty list before the first mapping runs. A click target gets false when there is no enabled function or when it returns null.